The companion-app calls in CosBoxApp each hard-code the same game-box API address in three places. The account-binding screen does the same with its own auth address. Because of this, the endpoint can't be pointed at another server, such as a test stub, without editing several call sites. We want each service address defined once, alongside the other endpoint settings, and every caller to use that single definition.

Right now three methods in CosBoxApp each build an HttpPost against an identical literal string for the discuz API. The literals sit next to the PostParam and GetOpenidParam setup, so changing the host means three edits in this file plus a separate one in BindAccount. ConstUtil already holds EVENT_URL and the event key as public static Strings, so that is the natural home. I'll add COSBOX_API_URL there and have all three CosBoxApp calls read it. Since the fields are non-final statics, a Robolectric test can probably swap them to a stub server's base address before driving the flows. The request body and Gson serialization stay untouched. Only the URL source changes.

BindAccount is a little different, because it picks a random port tail from 0 to 9 and concatenates it into the address. To keep that behaviour I'll store OFFICIAL_AUTH_URL as a format string with %d and call String.format with ranVl. A test should check that each CosBoxApp request reaches whatever COSBOX_API_URL holds at call time, not a value captured earlier. It should also check that the formatted auth URL still carries the random digit.